The push handlers still log through the old Log2 class. One of them even imports Log2 from a different package than the rest. Debug logging in these handlers should go through the engine's single Logger API, so that there is one consistent way to check for debug mode and to write log output.

Right now PushHandle1207 imports com.gartaro.engine.log.Log2. After it shows the PK-toggle message, it checks Log2.isDebug(). If that is true, it builds a status string, adds it to the controller's recent messages and calls Log2.debug with the tag "unpakPush1207". The other push handlers follow the same pattern, and PushHandle1914 pulls Log2 from com.gartaro.engine.debug. That split is why I want one logger across the board, not a patch to one import.

The fix is a mechanical rename to Logger: isDebugEnabled() replaces isDebug(), and debug() and warn() map over directly. The message text, the tag and the addRecentMessage call all stay the same. The change has to be made in every handler at once, and I still need to check that Logger really provides these static methods with the same signatures, and whether any code still depends on Log2. A test should confirm that the recent message is added only when debug is enabled.